The activity members injectors, FriendsActivityMembersInjector among them, implement an interface called a_2 from package b and override a method named a. Those names are unclear and don't say what the contract is. The injectors should be typed against the standard Dagger members-injection interface, with its usual method name, so readers and callers can see what they do.

Right now FriendsActivityMembersInjector implements a_2<FriendsActivity>. Its static create returns a_2, and it overrides a(FriendsActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" before any provider is called, and then fills the three shared fields from mvcProvider, beansProvider and domainProvider. The shape clearly matches dagger.MembersInjector, but the type and method names say nothing about it. I'll import dagger.MembersInjector, switch the implemented interface and the create return type to it, and rename the override to injectMembers. The body stays as it is. I'm not adding an adapter or wrapper around a_2, because that would keep two names for one contract.

This is not a change to one file only. ProfileActivity, PhotoViewActivity, EditActivity, CutPhotoActivity and CollectionActivity injectors have the same structure and get the same edit. Anything that calls a(...) on these injectors, or holds them as a_2, probably still needs a look and an update. So does whatever defines a_2, in case it is still referenced. A test should check that create returns a MembersInjector. It should also check that injectMembers(null) throws that NullPointerException without calling any provider, and that a non-null instance gets all three fields.